The generic fallback in the element factory wrapper view provider does not compile cleanly. When no typed collection, item or section factory applies, it picks a generic factory and builds a composable or view element. The factory is only matched against star-projected types, so it cannot be handed to the element constructors that expect it typed to the model. The fallback path should type-check again.

Today viewForGeneric takes an unbounded type parameter T. It looks up a generic factory with an unchecked cast that is already suppressed. It then branches on whether that factory is a ComposableGenericModelFactory<*, *, *> or a ViewGenericModelFactory<*, *, *>, and passes it to ElementFactoryWrapperGenericComposableElement or ElementFactoryWrapperGenericElement. The `is` checks only narrow to star projections. The element constructors probably want a factory whose model type is T and whose arguments are GenericModelViewFactoryArguments, so the smart cast is not enough. I suspect those constructors also require a non-null model type, which an unbounded T does not satisfy.

So I'll bound T to Any. In each branch I'll cast explicitly to the factory type with T as the model and GenericModelViewFactoryArguments as the arguments, leaving the middle parameter as a star. Generics are erased, so the `is` check can't verify the type parameters. An unchecked cast is the only realistic option short of changing the factory interfaces or the element classes, which seems out of scope for a fallback. I'll put @Suppress("UNCHECKED_CAST") on the whole function so the branch casts don't warn.

The `when` stays exhaustive with the same two branches. Callers passing nullable models need a look, since the new bound rejects them. A test should confirm that each factory kind produces the matching element type for a model with no typed factory.